The common password login screen seems to lay out views that belong to other flows: the phone-code login link, the SMS code tip, the verification code field and the row under `ll_coo`. These should stay hidden there. In the same way, the phone-code login screen should hide the password label, the password input and the show-password toggle. A test should lock this in so that shared layouts cannot quietly leak these controls onto the wrong screen.

`LenovoIDApiTest` already opens the account page through `LenovoIDApi.showAccountPage` and checks that the login button of `PsLoginCommonActivity` has the common login label. It says nothing about which other views are visible. The screens probably share layout pieces, since ids like `verify_code` and `tv_smscode_tips` can be looked up on the common login screen. That means a layout or activity edit could make code-entry views appear on the password screen, or password views appear on the phone-code screen, and nothing would catch it. The other files stay as they are. What I need is a guard on the current behaviour, not a fix.

I'm adding the check to the existing account-page test instead of writing a new one, because that test already has a `PsLoginCommonActivity` instance. For each of `tv_login_phonecode`, `tv_smscode_tips`, `verify_code` and `ll_coo` I assert `isShown()` is false. `isShown()` is the right call over a direct visibility comparison because it also catches a view hidden by a gone parent, and it returns false either way. `PsLoginPhoneCodeActivity` is not reached from this flow, so I build it directly with Robolectric's `buildActivity(...).setup()` and assert `tv_psw`, `et_password` and `b_showPW` are not shown. That needs imports for `assertFalse` and the activity. If an id is missing from a layout, `findViewById` returns null and the test fails on the dereference. I'm fine with that, because a missing view points to a layout mismatch worth flagging.